The order presenters, starting with the order-summary-by-product one, still build their Retrofit client through the generic API factory and use the old base-task names for the request method and error context. The shared base task and client factory have been renamed. These presenters need to follow the new names so they keep compiling and keep hitting the DMS backend.

Right now `OrderSummaryByProductPresenter` overrides `fetch()`. It builds its Retrofit instance with `ApiClientFactory.createApi(context)` and passes `errorSource` into both `MissingDataException` throws: "Data" when the response data is null, and "Details" when the content is null. It probably reads those from `BaseTask`, which is moving to `load()` and an `errorContext` field. The factory is also gaining a DMS-specific `createDmsApi`. I could leave a deprecated `fetch()` shim in the base class, but a clean rename across every order presenter seems better. The sibling presenters (chemist summary, list, add, submit, approve, details) are getting the same treatment, and callers of `fetch()` elsewhere still need a look.

The behaviour must stay identical. Null data still throws "Data", and null content still throws "Details". Empty content must still pass through to the callback. The paging fields `pageNumber` and `recordsPerPage` are set the same way. A test should stub the service and assert those three outcomes under `load()`, and also check that the request goes through the DMS client.